The credentials manager still runs its download-state reset through the old use-case execution helper. The rest of the library is moving to a single shared execution entry point. This call site should move too, so that one consistent way of running use cases remains and the old helper can be retired.

Right now resetDownloadOfflineDataSetsState hands the use case built by updateDordaviaDownloadStateUseCase to UseCaseExecutor.execute, under the named argument useCase. It passes a Param that sets both the task state and the offline-datasets state to DownloadState.NOT_DOWNLOADED, and the result is ignored. Other modules are switching to the execute and executeWithCallbacks functions in the execution package. That covers the auth manager, the cleanup manager and the intent launcher presenter. Once those move, this file would be the one still importing the support helper, so I'm switching its import to execution.execute.

The shared function names its parameter method, not useCase, so the named argument has to change with the call. I'm keeping the Param values exactly as they are, and the result stays discarded. What I still need to check is whether the new execute runs work on the same thread and handles errors the same way as UseCaseExecutor.execute. This method depends on the reset being fire-and-forget. A test should confirm that the reset still builds the use case with both states at NOT_DOWNLOADED and that the use case actually runs.